The LogFragment view binding calls helpers through names that are unclear, `butterknife.b.c_2` with methods `c`. Other bindings use ButterKnife's readable `Utils` API. It should do the same, so the bindings stay consistent and readable and are easier to maintain.

Right now `LogFragment_ViewBinding` imports `butterknife.b.c_2` and fills `qibAdd`, `rv` and `topBar` with `c_2.c(source, id, description, type)`. The shape of that call matches ButterKnife's `Utils.findRequiredViewAsType`: look up a required view by id, give a field description for the error message, and cast to the given class. Sibling bindings like `MineFragment_ViewBinding` and `ArticleFragment_ViewBinding` are moving from the same `c_2` helpers to `butterknife.internal.Utils`. So I'll swap the import and rename the three calls to `findRequiredViewAsType`. The arguments stay as they are: same ids, same `"field '...'"` strings, same classes (`QMUIAlphaImageButton`, `RecyclerView`, `QMUITopBarLayout`).

This class already keeps `target` and has an `@Override` below the constructor, probably `unbind()`. So unlike `TabFrament` or `TypeFragment`, it likely needs no new field or unbind method. I still need to check that unbind nulls all three fields. A test should inflate the fragment's layout and check that the three fields are set, and that a missing id throws.